In the wallet screen's data binding class, two TextView fields have names that do not match what they show. The view that receives the `balance` value is exposed as `titleText`. A separate static label next to it holds the name `balanceText`. Anyone writing `binding.balanceText` to read or style the balance gets the label instead, which is confusing and error-prone. The public field names should describe their views: the view showing the balance should be `balanceText`, and the label should have its own accurate name. Layout, sizing and text behaviour must stay exactly as they are.

Today the constructor takes `bindings[6]` into `balanceText` and `bindings[7]` into `titleText`, and clears the tag on both. During a full invalidation, where the `0x8` bit is set, `balanceText` gets a left margin of 30 and a text size of 28. `titleText` gets a top margin of 27 and a text size of 34. When the `0xD` mask matches, `balance` is pushed into `titleText`. So the view called `titleText` is actually the balance value, and the view called `balanceText` is a fixed label sitting inside `balanceLayout`. Nothing is broken at runtime. The problem is that the names point readers and callers at the wrong view.

I want to fix this by renaming only, not by moving behaviour around. One alternative is to keep the names and reassign the `bindings` indices. That would move the margins, text sizes and the `balance` text onto different views and change the screen, which is not what anyone wants. Another is to leave the names alone and add a comment, but the fields are public and the confusion shows up at call sites, where no comment is visible. So `bindings[6]` becomes `balanceLabel`, the name freed up by `bindings[7]` becomes `balanceText`, and every use inside the class follows along. That covers the declarations, the constructor assignments and `setTag` calls, the full-invalidation block, and the `setText` under `0xD`. The `title` text going into `filterText` under `0xC` stays as it is.

The tricky part is that the name `balanceText` survives but now refers to a different view. Any outside code that reads `binding.balanceText` still compiles, yet it silently gets the large balance view instead of the small label. Code using `binding.titleText` at least fails to compile and is easy to find. I still need to search for every external use of both names and decide, case by case, whether it meant the label or the value. Any such callers would probably live in the screen or fragment that inflates this binding. The same kind of field-name swap is happening in the picture item, picture detail and message item bindings, so those callers need the same audit.

The view lookup itself should not change. These views are reached by binding index and tag, not by field name, and `recordList` is still found through `viewsWithIds`. The `mapBindings` call with 11 entries and the click listeners built with ids 2, 3 and 1 do not depend on the renamed fields.

A test should confirm that behaviour is identical after the rename. After binding a `balance` value, `balanceText` should be `bindings[7]`, should contain that value, and should carry the top margin of 27 and text size of 34. `balanceLabel` should be `bindings[6]`, with a left margin of 30 and text size of 28, and should never receive `balance`. It is also worth a check that changing `title` still updates only `filterText`.